Some data-loading callbacks in ChildStudyFragment carry comments that describe an earlier edit ("was uncapturable.data") instead of explaining the current code. They add noise and will mislead readers. I want that edit-history commentary gone, with the code's behaviour unchanged.

In the datum-loading callback and the hot-subject handler, the code casts `uncapturable` to `UserDatumEntity` or `ShopCourseEntity`. It checks `status == 200` and `data != null`, then passes the typed entity's `data.articleList` or `data` on to `initDatumData` or `initHotSubjectData`. Next to those calls are comments saying the argument used to read `uncapturable.data` and that the compiler cannot smart-cast it. That is a story about a past rewrite. It does not describe what the code does now, and calling the typed local is already the obvious choice, so I am deleting those comment lines.

The executable lines stay exactly as they are, so status handling, the `msg` toast path and the null checks do not change. In the datum branch, two comment lines about the smart-cast stay. Once the lines after them are gone, the comment ends mid-sentence on "just checked", so I should reread it and either finish it or drop it. This change touches only ChildStudyFragment, so no other files need the same cleanup checked. No new test is needed beyond confirming the file still compiles.